When both scroll axes are enabled on OverScrollLayout, overscroll behaves inconsistently during nested scrolling. A drag with no vertical component never reaches the horizontal overscroll handling. Pulling the content back from a vertical overscroll resets any horizontal offset to zero. A horizontal pass can shift the vertical offset. While the content is pulled back, the damping is measured from the wrong edge, and the view can travel past the edge it is returning to. Each axis should overscroll and pull back on its own, stop at its resting bound, and leave the other axis's offset alone.

In onNestedPreScroll, the vertical block starts with an early return when dy is 0. The comment there admits this also skips the horizontal pass, so a purely sideways touch drag never gets its horizontal overscroll taken back. onNestedScroll has the same pattern: a zero dyUnconsumed returns before the horizontal branch runs. I will fold the zero check into the axis condition in both methods. A zero vertical delta then just skips the vertical branch and lets control fall through to the horizontal one.

The vertical pull-back in onNestedPreScroll computes two bounds. upperLimit is getScrollBound(dy) and lowerLimit is getScrollBound(-dy). The entry condition correctly uses lowerLimit, since per the comment this branch runs only when the view is past the bound opposite dy and dy moves back toward it. However, the damping ratio is computed from myY - upperLimit, and the result is clamped against upperLimit. That mixes up the two edges. The ratio should reflect the distance from the bound being returned to. The clamp has to stop the view at that same bound, so the leftover goes to the child, as the existing comment describes: with scrollY -30 and dy 50 at ratio 1, 30 is consumed and 20 passes on. When both bounds are 0 the two limits coincide, which probably hides the bug in simple setups. Using lowerLimit for the ratio, the clamp and the guard makes upperLimit unused in that method, so it goes away.

There is also cross-axis clobbering. The vertical pull-back calls overScrollTo(0, …), which discards the current horizontal offset. The horizontal pull-back passes getScrollBound(dy) as the y coordinate, which moves the view vertically during a horizontal operation. The horizontal overscroll in onNestedScroll passes overScrollY + getScrollBound(dyUnconsumed), which adds a bound to the current y. In every case the other axis's coordinate should simply be its current value: overScrollX for vertical moves and overScrollY for horizontal ones. That also removes the stray getScrollBound(dyUnconsumed) call from the horizontal overscroll in onNestedScroll. The consumed bookkeeping already compares against the moving axis only, so it needs no change.

I am leaving the other early returns alone. These are the returns on a zero damped delta, where truncation toward zero ends the method. They still skip the horizontal pass when they fire. That is a narrower case and probably deserves its own look, not a silent change here. The fling guard at the top stays as it is.

Tests should cover several cases. With both axes enabled, a pre-scroll with dy 0 and nonzero dx while horizontally overscrolled consumes horizontally. Pulling back vertically leaves overScrollX unchanged. Pulling back horizontally leaves overScrollY unchanged. A horizontal unconsumed scroll in onNestedScroll leaves y unchanged. With non-zero bounds, a vertical pull-back stops exactly at the opposite bound and reports only the moved distance in consumed[1]. The worked -30/50 example is a good fixture.